The pre-draw listener in ImageViewUtil that scales a drawable resource to the screen width, center-crops it vertically and sets it as a view's background is hard to follow. Its locals carry opaque names like createScaledBitmap, createBitmap, i and e2, which describe the API call that produced them rather than what they hold. Readers have to reverse-engineer the crop math to understand it. The locals should get descriptive names so the intent is obvious, and the behaviour must stay exactly the same.

Right now the method decodes the resource, scales it to the display width while keeping the aspect ratio, and registers an OnPreDrawListener. On each pre-draw it returns early if the scaled bitmap is already recycled. Otherwise it computes an offset equal to half of the amount by which the bitmap's height exceeds the view's measured height, and crops that much off both top and bottom with Bitmap.createBitmap. If the crop yields a different object, it recycles the scaled bitmap and calls System.gc(). Finally it sets the result as the background. The locals are named after the factory calls (createScaledBitmap, createBitmap), the offset is just i, and the exception is e2. That is the whole readability problem; the logic itself is what the existing comment says it is.

I'll rename them to scaledBitmap, croppedBitmap, cropTop and e. cropTop fits because the value is the top edge of the crop rectangle, and the height argument subtracts 2 * cropTop to get the symmetric bottom trim. I'm deliberately not touching the structure: not the equals check, not the recycle-then-gc sequence, and not the deprecated setBackgroundDrawable. Changing any of those would alter behaviour, and this is meant to be a pure rename. scaledBitmap has to stay final because the anonymous listener captures it. The renamed locals don't clash with view, activity, size or bitmap in the enclosing scope.

Since only local identifiers change and no other file is involved, no callers are affected. A test could still pin down the behaviour. For a bitmap taller than the view, the background should have the view's height, or one more when the height difference is odd, because of the integer division. For a bitmap no taller than the view, the background should keep the full scaled height.